On the store item detail screen, the photo thumbnails, size options and tags pile up whenever their data changes again, for example after a refresh or a re-emitted value. The same thumbnail, size or tag then shows more than once. Each of these rows should always show only the current set of items, once each.

Three observers in StoreItemDetailActivity fill containers with child views each time onChanged runs. The photos observer adds a thumbnail into mThumbnailListLayout for every photo that has thumbnails. The size observer adds a SizeOptionsView into mSizeOptions for each size. The tag observer adds tags, with dot separators, into mTagsList. None of them clears its container first, so every later emission appends to the views already there and duplicates them. The fix is to call removeAllViews on each container at the start of its onChanged. Diffing old and new children would keep some views, but rebuilding from scratch matches how the views are made and stays simple for such short lists.

Placement follows each observer's null handling. For photos, I clear before the null or empty check, so an empty update also empties the row. For sizes, I clear before the null check, and the existing null branch still hides the group. For tags, the early return on a null list stays ahead of the clear, so a null tag list keeps the previous tags. That is a deliberate choice. A test should push the same list twice and check the child count, and should cover a shorter second list.